The provident-fund (公积金) calculator on the home page no longer matches how the results screen is opened. Its named arguments do not fit the current parameters of trackCalculation. It also sends a discount rate (折扣率) where the results need the provident loan amount. As a result, the provident-only calculation cannot open its results with the right loan figures. It should open them the same way the commercial and combined paths now do.

Right now ProvidentFundCalcListener calls CalculationListFragment.CalculationAnalytics.trackCalculation with the names loanType, commercialAmount, commercialYears, commercialRate, providentFundRate, providentFundYears and discountRate. The helper now takes loanIndex, providentLoanAmount, providentLoanYears, providentLoanRate, commercialLoanAmount, commercialLoanYears and commercialLoanRate. It writes each of these into a matching extra such as "provident_fund_loan_amount". So the old names do not line up with the parameters. The last slot also carries viewModel.providentFundRate, which the comment calls a discount rate, instead of the amount. The results screen would therefore never get the provident loan amount it needs.

I'll rename every argument to the new parameter names and take the amount from viewModel.providentLoanAmount. The unused commercial part stays at amount 0.0 and rate 1.0. This is the same placeholder CalculateConfirmLambda and the updated CommercialCalcListener use for their unused side. Named arguments keep the call readable next to CombinedCalcListener. commercialLoanYears still comes from loanTermYears. Every view-model value is read with !!, so the call throws if any of those LiveData fields is null. A test should choose the 公积金 type, confirm, and check that the started fragment gets all seven extras. It should also check that provident_fund_loan_amount equals the entered amount and that the commercial amount is 0.0.